The extension file for the golf round screen carries a set of Java-style setter and getter wrappers on Round and Hole (holes data, hole count, course name and id, user id, strokes) and an AppLevelData.userProfile shortcut. They only forward to properties the models already expose, so they add noise and a second way to do the same thing. The screen should read and write those properties directly, leaving only extensions that add real behaviour, such as the epoch-seconds date conversion.

Right now this file defines Round.getHolesData, setHolesData, setHoleCount, setGolfCourseName, setGolfCourseId and setUserId, plus Hole.setStrokes. Each one is a single assignment or read of the matching property, and there is also AppLevelData.userProfile, which just calls getUserProfile(). GolfCourseActivity calls these when it builds a new round and when it checks whether clubs are present. None of them changes a value, so I can drop them and have the activity use holesData, holeCount, golfCourseName, golfCourseId, userId and strokes directly, and call getUserProfile() for the club check. I keep Round.setDate because it does real work: it takes epoch seconds as a Long and stores them as a Double in date. Its comment needs rewording to match that narrower job. With Hole and User no longer named anywhere in this file, their imports can go. The other view and binding extensions are not touched.

Behaviour should not change. The null-safe uid for a signed-out user still gives a null userId, because the activity keeps the ?. call. The reuse condition in the hole-list check still tests holesData.isNotEmpty(), only through the property. The only risk is a missed caller elsewhere, which would fail to compile, so I should search the project for the removed names. A test only needs to confirm that a freshly built round still gets its holes, count, course name and id, user id, zero strokes per hole and a seconds-based date.